In the exchange search list, the next page loads whenever scrolling stops anywhere below the top of the list, instead of when the user reaches the end. This triggers page requests early and repeatedly. Paging should happen only when the user has scrolled to the bottom.

Right now onRecyclerViewSlide, on SCROLL_STATE_IDLE, checks recyclerView.canScrollVertically(-1). That returns true whenever the list can still move upward, so any rest position other than the very top counts as "time to load more". The result is that the next page is fetched mid-list, and it can be fetched again on each idle stop. The direction is the bug. I need to ask whether the list can still scroll downward, with a positive direction of 1, and load only when it cannot. That means the view has reached its bottom edge.

I keep the idle-state gate and the rest of the flow as it is. That includes reading getTabExchangeType, the skip when nobody is logged in, and the null page token stop. I also update the doc comment to match. One edge case: a list too short to scroll at all reports that it cannot scroll down, so it will try to page at rest. The null token and login checks still bound that. A test should confirm that stopping mid-list does not fetch and that stopping at the bottom does.